On the comment-publishing screen, photo attachment breaks in two cases. Backing out of the camera without taking a picture still tries to process a photo that doesn't exist. Picking an image from an app that has no file on the device (such as a cloud photo app) also fails. Both should leave the comment as it was, and the fileless pick should tell the user that no picture was obtained.

In onActivityResult, the CAMERA_FLAG branch ignores resultCode. When the user cancels, it still calls MediaStore.Images.Media.insertImage on fileCamera's path, which probably throws or inserts nothing useful. I'll break out early unless resultCode is RESULT_OK. The same guard is going into ModifyMyselfActivity's camera and crop branches. The gallery branch queries the returned Uri for filePathColumns[0] and then calls c.getString(columnIndex). A provider that doesn't expose that column returns -1 from getColumnIndex, and reading it fails.

I'll handle that at the lookup itself rather than wrapping the whole branch in a try. If the index is -1, I close the cursor so it doesn't leak, show the toast "未获取到图片!", and return before the rotation and size checks. The test should use a content provider whose cursor has only DISPLAY_NAME. It should assert the toast, check that this cursor is closed, and confirm the delete-photo view stays GONE, so nothing was attached.